The recomposition lambda that restarts the main screen is written against types and helpers with unclear names instead of the Compose runtime and Kotlin function types. It should use the standard Composer, Function2 and Unit types so it lines up with the Compose-compiled showMainScreen and matches the other restart lambdas in the package.

Today ContentLambda implements the unclear w4.p_2 interface. It casts its first argument to Y.j_2, runs the stored $$changed with the low bit set through B3.a_2.D, and returns j4.D_2.a. It also passes the flags before the composer to showMainScreen. The sibling invokers for showNavTabs and showNavTab are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and they pass the composer before the flags. This one should follow the same pattern. The probable compiled form of the parameterless showMainScreen is (Composer, int), so I swap the argument order here. I still need to check that overload exists with that order.

I keep the existing behaviour. The incoming changed argument is still cast to Integer and unboxed, and its value is still ignored. The stored flags still get bit 0 forced, so 4 becomes 5, before updateChangedFlags runs. I add the same import block the other files use, even though Modifier, Function0 and Function1 are unused here. A test should check that invoke calls showMainScreen with the composer and updateChangedFlags($$changed | 1), and that it returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws.